The screen for editing profile details prefills the Alipay account-holder name and account number when it is opened from the profile's Alipay row. The code doing this is cluttered: it re-reads values it already holds, keeps a class field used in only one place, and casts findViewById results to View for no reason. I want it tidied with no change in behaviour. Both Alipay fields should still be prefilled only when "alipayuser" is present, and the profile test should confirm both fields show the expected values.

In initIntent, inside the branch that runs only when alipayuser is non-null, the code reads "alipayuser" from getIntent() again, though alipayuser already holds that value. It also reads "alipayaccount" into the alipayAccount field. That field's own comment says it is set only in type 2 and only used to prefill the account field, so it carries no state that matters after this block. The repeated lookup and the field add noise and suggest the value is needed elsewhere, which it does not seem to be.

I'll drop the second alipayuser read and the field, and pass intent.getStringExtra("alipayaccount") straight to alipayaccountEditText.setText. The stated rule stays as it is: the account is filled only inside the alipayuser != null check, so an "alipayaccount" extra on its own is still ignored. If the account extra is missing, setText gets null, as it did before. I'll check that no other code in the class refers to alipayAccount before removing it. While I'm in initView, the (View) casts on backView, nickView, maseterView and alipayView can go, since findViewById already returns a View. The other casts to EditText, ImageView, TextView and Button stay.

The existing profile test only checks that the intent started from the Alipay row carries "alipayuser". That proves nothing about what the edit screen shows. I'll build ModifyInfoActivity from that started intent and assert that the alipayuser and alipayaccount fields show "张三" and "zs@example.com". That pins down the whole prefill path end to end. Separately, in MainActivity's response handler, ret can be declared where getInt assigns it rather than set to 0 beforehand.